The search boxes in the edit-profile pick lists filter wrongly. Typing a query one character at a time never narrows the list. Only a paste of two or more characters at once filters it. The list should narrow once the query has more than one character, however it was entered.

Each search field's onTextChanged gets the adapter's list from getListOfData and then checks `count > 1` to decide between filtering through Utillities.filtertext or filtertextHeadings and calling updateList with the unfiltered list. In a TextWatcher, `count` is the number of characters inserted by this one change, not the length of the query. A typed keystroke gives 1, so it always takes the updateList branch, and only a multi-character paste filters. The comments next to some of these checks even describe this behaviour. The fix is to test the length of the full charSequence. That makes a query of two or more characters filter, and a query of zero or one character restore the list. Deleting back below two characters restores it as well.

I'm dropping those comments, since they describe the old rule. The same pattern appears in both handlers here and in the basic-details and partner-professional activities, including the multiselect variants, so each gets the same change. Other activities probably repeat it and need a look. A test should type "ab" one key at a time and expect a filtered list, then delete back to "a" and expect the list from getListOfData.